Stations and player homes are both saved as a location made of world, x, y, z, yaw and pitch. Today that reading and writing is written out twice, once in the station storage and once in the home manager, with matching key names and matching rules. The two must stay in step: a location saved by one has to reload the same way, and a location in an unloaded world has to be skipped the same way in both. I want one shared place for this logic, so that a later fix or format tweak reaches stations and homes together. Nothing should change for players or for existing files.

Right now StationStorage.load walks the keys under "stations". For each key it looks up the world with Bukkit.getWorld on the stored world name and skips the entry if that world is null. Otherwise it builds a Location from the x, y and z doubles, casting yaw and pitch down to float. save writes the world name, the three coordinates, and yaw and pitch widened to double. HomeManager repeats the same read and the same write under "homes.<uuid>.<slot>". It also skips homes whose world is not loaded, and its comment says the next save then leaves those homes out of the file. Nothing is actually broken. The risk is drift: two hand-copied blocks for one on-disk format.

I'll add two public static helpers to StationStorage. readLocation takes a config and a base path and returns the Location, or null when the world is not loaded. writeLocation writes the six keys under a base path. I keep them static and taking the FileConfiguration because HomeManager has its own yaml and no reference to a StationStorage instance, and the helpers need no instance state. A separate utility class would also work. Putting them next to the station format keeps the change small, and HomeManager already imports from the util package.

The skip-on-null rule moves into the callers. load puts the location in only when it is non-null. HomeManager continues past null, which keeps its behaviour of dropping homes in unloaded worlds. The home-specific fields, nearestRegion and nearestNumber, stay in HomeManager. I keep yaw and pitch stored as doubles and cast back to float so existing files read the same. A missing world key passes null to Bukkit.getWorld, as it already does today, so that case behaves as before.

A test should round-trip a Location through writeLocation and readLocation and check that world, coordinates, yaw and pitch all come back equal. It should also check that readLocation returns null for a world that is not loaded. For homes, a save then load should still keep the nearest-station fields.